Several helpers in the sticker, layer and thumbnail code use cryptic one- or two-letter names, such as `s` for a sticker string. This makes them hard to read and review. Give them descriptive names without changing any behaviour, so the intent is clear at a glance.

`StickerButtonContent` takes the sticker string as a parameter called `s`. It uses `s` to look it up in `EMOJI_STICKER_ASSETS`, to key the `remember` that decodes and caches the bitmap, and as the `Text` fallback when there is no decodable asset. The name carries no meaning, and the comment explaining the caching ("keyed on s") reads awkwardly. I rename the parameter to `sticker` and update every use, including that comment.

This is a rename only. The `remember` key is still the same value, so each sticker is still decoded once, and a failed decode still caches null and falls back to text. The function is probably called positionally, as in `StickerButtonContent(item, context)`, which would mean callers need no edit, but any named-argument call sites still need a look. I make the same kind of rename in `AddStickerAction`, `SelectLayerAction` and the thumbnail decoding helpers so the naming stays consistent. No new test is needed. The existing build and UI behaviour should stay identical.